Opening a slog draft whose re-creation card from another user has been removed crashes the create screen. That happens when the draft's user info turns out to be empty. The screen should open normally and simply show no other user's card, so such drafts stay usable.

In NewSlogCreateActivity the observer on viewModel's userInfoLiveData is declared as Observer<UuCommon.UU_UserLiteInfo>, with a non-null parameter in both onChanged and reCreationUserInfo. When the draft keeps no other user's card, probably after DraftsManager.checkReCreationDeleteCard runs, the LiveData can carry null. Kotlin's parameter check on a non-null type would then throw before reCreationUserInfo does any work. The fix is to make the observer type and both parameters nullable, and to leave a comment saying why null is legitimate there.

I am not filtering nulls out before they reach the observer. Null carries meaning here: there is no card anymore. The re-creation UI probably needs to react to that instead of keeping stale state. The body of reCreationUserInfo still needs a look, so that every use of info handles null, most likely by clearing the card. The PatchProxy class array can keep UU_UserLiteInfo::class.java. A test should post null to userInfoLiveData and check that the screen does not crash and shows no card.